On the order details screen, an order that already has a rating re-submits that rating to the server whenever the details are loaded again, not just on the first load. Separately, if a review post succeeds while a reload of the order is in progress, the screen can crash when it stores the new rating locally. Every load should show the saved stars without posting them, and a successful review should always end with the "review added" message and no crash. The service details screen behaves the same way and needs the same fix.

The rating bar's onChange listener posts a review only when onStart is false and orderDetailsModel is non-null. onStart starts out true, and setUpUi clears it right after applying the stored count with setCount. That covers the first load only. On any later load onStart is already false, so setCount with the saved value fires onChange and sends the same stars again as a new review. The fix I want is to set onStart to true immediately before setCount in the rated-order branch and clear it right after. That suppresses the echo on every load. The other option, holding the flag true for the whole reload, would spread the state across the reload code, and this keeps it next to the one call that causes the echo. The comments that say "first load" need rewording to match.

The second problem is in the review post's success callback. It writes the rating and description into orderDetailsModel.getOrderRating() without checking for null. A reload started while the post is in flight clears the model, so that write can throw. I will guard the write with a null check and still show the success toast. The reload fetches the saved review anyway, so skipping the local mirror loses nothing.

ServiceDetailsActivity has the same listener, setUpUi sequence and success callback, so it gets identical edits. Tests should check that reloading an order with an existing rating makes no call to post a review, that taps on an unrated order still post, and that a success response arriving after the model is cleared shows the toast without crashing.